Several helpers across the codebase carry a stray "2" suffix, such as the private database-opening helper in DatabaseManager, a session wrapper's date property, a dialog factory method and some settings accessors. No unsuffixed counterpart sits beside them in the classes touched, so the suffix misleads readers into looking for an "original". The names should read naturally, match platform conventions, and behave exactly as they do now.

In DatabaseManager every database open already goes through one private helper, openDatabase2. It calls SQLiteDatabase.openDatabase with write-ahead logging enabled, so all connections share one open mode. Its callers are the version check on a temporary copy, the table dump into a map of ContentValues, the restore loop over the table keys, the WAL/SHM cleanup that opens and closes the live database, and the status check. Nothing about this logic is wrong. The "2" suffix makes it unclear, since the object has no second variant. I want to rename it to openDatabase and update each call site, with no change in behaviour. Shadowing is not a concern: the helper takes only a path, while the platform static is called fully qualified on SQLiteDatabase.

The same cleanup applies elsewhere. SessionWrapper.date2 becomes date, HelpDialog.newInstance2 becomes newInstance, and SettingsStore's putBoolean2 and putLong2 lose their suffixes. In SettingsStore I'm calling getLong2 readLong, not getLong, because a public getLong there that returns a nullable value and treats -1 as absent could be confused with the SharedPreferences method it wraps. These are public members, so their callers in other files need updating, and I should search the whole project for remaining references. No test should see a difference. Existing tests only need to compile against the new names and keep passing.